The installed-apps helper opens its preferences file with a bare 0 as the mode. A code comment is needed to explain that 0 means private. Across the codebase, magic numbers and strings are used where the SDK offers named constants. I want this helper to state its intent directly, so readers and lint can see it without decoding literals.

Right now saveInstalledAppFlag and getSavedInstalledFlag both call getSharedPreferences("installed_apps_pref", 0). The comment above the save path spells out that mode 0 is MODE_PRIVATE. The literal works, but it hides meaning, and a comment is a poor substitute for the constant itself. I'll pass Context.MODE_PRIVATE in both places. That is the same value, so storage behaviour does not change: same file name, same per-package boolean keys, and the default of false stays. The comment then only needs to say that each package name is its own key.

I'll keep the file name as a repeated string rather than pulling it out, because the aim here is only to replace platform literals. The same cleanup applies to the telemetry preferences and to the getSystemService string names elsewhere. Since the values are equal, a test only needs to confirm that a saved flag still reads back, and that an unsaved package reads false.